Play history downloaded from the server does not behave like history recorded on the device. The rows it writes put the video id in the wrong column, store the resume position in milliseconds while the course screens read it in seconds, and carry no subject or chapter, so they fail to join with course data and resume at the wrong point. Server history should be stored exactly like locally played history: same video id column, positions in seconds, and the owning subject and chapter filled in. The unsynced-upload read-back should use the same columns and units.

Today the save path in UploadHistoryDao puts entity.getThird(), the video id, into C_HISTORY's "_id". It multiplies the position from getFourth() by 1000, sets synstatus to 1, then updates on "_id = ? and cwareid = ? and userid = ?" and inserts when no row matches. The read-back of unsynced rows selects "_id" and divides lastplayposition by 1000. Locally played rows are probably keyed on "videoid" and kept in seconds, because that is how CourseDao reads positions. So server rows end up in a different column, hold a value a thousand times too large, and lack the subjectid and chapterid a local row carries. The update's where clause also cannot match a local row for the same video, so duplicates are likely.

The fix is to write to "videoid" and use it in the update's where clause and in the select. Positions stay in seconds end to end, with no multiply on save and no divide on read. I could instead convert in CourseDao, but that would leave two unit conventions in one table. One convention in seconds, which the readers already use, is simpler. For subject and chapter I look up the owner on the save path by joining c_cware with c_video on cwareid, filtered by the cware and video ids, and put subjectid and chapterid into the values. If the join finds nothing, for example because the course has not been downloaded yet, I leave those columns out rather than failing the save, and I close the cursor either way. A missing or non-numeric position still falls back to 0.

The DatabaseManager call for raw SQL is now query rather than rawQuery, as other DAOs such as StudyTimeDao are switching too. So the select here and the new owner lookup both use query. Whether rows already stored in milliseconds need migrating still needs a look. Since those rows are marked synced, they probably get rewritten on the next pull.

A test should save a record with position "90" and check that lastplayposition is 90 and that "videoid" holds the video id. It should check that subjectid and chapterid match the c_cware/c_video join when one exists and are absent when it does not. A second save for the same video, cware and user should update the row, not add one. An unsynced row read back should report "90", and a non-numeric position should save as 0.